Images loaded through VolleyDownloader flash the error drawable before the real picture appears. An image that is not yet cached always shows the error placeholder first, and then the picture replaces it once the download finishes. This looks broken to users and wrongly suggests failed loads. The error image should appear only when a load has really failed, and the progress indicator should stay up while the download runs. Separately, the singleton holds on to whatever context first creates it, often an Activity, which keeps that Activity alive. It should hold no longer-lived reference than needed.

Each listener in VolleyDownloader, the ELIPSE_IMAGE case and the other image-type cases, checks whether the response carries a bitmap. If it does, the image is set and the progress view is hidden; otherwise it falls into an else branch that sets errorDrawableResource. The loader answers at once with an immediate response that has no bitmap whenever the image is not in the cache yet, and that response is passed with the isImmediate flag. So every uncached load runs the error branch first, which explains the flash. The comment claiming that a bitmap-less response is just an error is wrong for that first call.

The fix is narrow: in each listener, turn the bare else into else if (!isImmediate). The immediate, empty response then does nothing, and the progress bar made visible before mImageLoader.get stays showing. A later non-immediate response with no bitmap still takes the error path. I'd rather not move error handling entirely into the error callback, because a null bitmap on a later response is still worth handling as a failure. The ELIPSE_IMAGE comment has to change to describe both calls, and every case in the switch needs the same edit, or some image types will keep flashing.

For the context, the constructor should keep context.getApplicationContext() so the synchronized getInstance singleton never pins an Activity. The getInstance doc comment needs rewording to say the application context of the first caller is kept. A test should check that an immediate null-bitmap response leaves the ImageView and the progress state untouched, that a later null-bitmap response applies the error drawable, and that the stored context is the application context.